The token-refresh view model and its LiveData fields carry numbered placeholder names: LoginViewModel2, errorMessage3 and deviceInfo3. These do not say what they hold, so callers and observers are hard to follow. The class and its fields should get descriptive names that state their purpose. Behaviour should not change.

LoginTokenObserver takes a LoginViewModel2 as its owner. When the response code is 200, it posts response.data to owner.deviceInfo3. With any other code it routes to the error handling. The "2" and "3" suffixes say nothing. This view model is really about refreshing the token and tracking device-token info, and its failures go to its own error field instead of the base errorMessage. I am renaming the class to TokenRefreshViewModel, errorMessage3 to refreshError and deviceInfo3 to deviceTokenInfo. I am doing the renames together so that every reference stays in sync. Keeping old aliases alongside the new names would only keep the confusion alive.

In this observer I only change the owner's type, the field it posts to, and the KDoc that names them. The 200 check, the null-safe log and the else branch stay as they are. The same renames are needed wherever the old names appear: the view model itself, and SelectStudentFragment and StudentInfoFragment, which obtain and observe it. Other references probably still need a search. A test should confirm that a 200 response still posts data to deviceTokenInfo, and that login failures still reach refreshError.